The compile server daemon should not depend on admin clients behaving perfectly. If something connects to the admin port and hangs up without asking for a shutdown, the daemon should keep running and keep serving compile requests. A regression test should guard this.

The server test starts the daemon, polls `driver.serverStatus()` until it reports `ServerStatus.RUNNING`, and then goes straight on to compiling units in a fresh workspace. Nothing checks how the admin side copes with a client that opens a connection and closes it without sending anything. My suspicion is that the admin handler treats end-of-stream as a stop request, or fails on it and takes the daemon down. I still need to check how it reads the request and what it does when the stream ends. Whatever fix goes into the server, the right behaviour is clear: an empty, closed admin connection is not a shutdown.

In the test, I open a plain `Socket` to the loopback address on `port + 1`, which is where the test expects the admin listener, and close it at once. I then sleep 500 ms so the daemon has time to see the EOF and react. After that, `serverStatus()` must still report `RUNNING`. I put this check before the compilation steps. That way the rest of the test also shows the daemon still works after the stray connection, not just that it reports itself as running.